Stacked notifications record their kind as a bare integer: the assignment reminder passes 0, and the stack store reads and writes raw ints. Nothing ties 0 to "assignment", so the stored kind can drift from the notification types the app actually defines. Notification code should also build against AndroidX now that the support libraries are being dropped.

Right now showNotification creates a NotificationStack with a literal 0 for the type. NotificationStackUtils writes stack.type straight into the "type" column and rebuilds stacks from cursor.getInt. A NotificationType enum already exists and carries an id, a channel name resource and an importance, but the stack never uses it, so the magic 0 means something only by convention. I'll have this method pass NotificationType.ASSIGNMENT. The store keeps writing an int through type.id, and on reading it maps the int back to a constant. That keeps the column an integer, so existing rows stay readable without a schema bump. I want a lookup on the enum rather than ordinal(), because ordinals move when constants are reordered. The lookup returns null for an unknown id, and callers of stack.type probably need a look to see whether they can cope with that.

The same file also moves from android.support.v4 imports to androidx.core. A test should check that an assignment notification round-trips through the stack database with type ASSIGNMENT, which is likely why the database helper becomes reachable from tests.